Loading GetProjectMasterDataAreaType fails. Its static schema type lookup asks the shared XMLBeans type system for a handle that the compiled schema resources no longer contain. Class initialization breaks, and every Factory method that passes this type on fails with it. The binding has to resolve against the current schema build again.

Right now GetProjectMasterDataAreaType initializes its static type field through XmlBeans.typeSystemForClassLoader, using the system name sBB5A8E63226683B652C1BA5AF3C921F5, and resolves the handle "getprojectmasterdataareatypecf6ctype". Handle strings are a lowercased type name plus a short suffix. That suffix no longer matches what the compiled type system registers, so resolveHandle probably comes back empty, the type field is null, and the factories that pass it on fail. The fix is to point the handle at the suffix the current build actually registers, "getprojectmasterdataareatype33aftype". I keep the system name the same because only the per-type handles are stale, not the shared system.

The same mismatch affects many sibling bindings in this type system, such as ISBNDocument, UserType, SyncDocument and others. They all need their handles updated together. A partial fix would just move the failure to whichever class loads next. Any remaining bindings outside these should still be checked against the resource index. A test should load each interface, assert that its type field is non-null, and check that a Factory newInstance/parse round-trip works.